DeviceAccessibilityInfo can't be read or written field by field. Code that works with any Thrift struct through TBase, rather than through each class's own getters and setters, has no way to look up its fields by id, read or set a value, or ask whether a field is set. The class should support that generic access for all four of its fields: device, last known access level, accessible services and inaccessible services. It should behave like the other structs that are getting the same support, such as PublisherProperties. The access level needs care, because its "set" state is tracked separately from its value.

Today DeviceAccessibilityInfo has typed accessors, serialization and an empty validate(). It has nothing that maps a Thrift field id to a field, and nothing that gets or sets a field through a generic handle. The TFieldIdEnum-based accessors on TBase probably now need to be implemented by every struct. PublisherProperties is getting the same treatment, so this class has to follow. I'll add a nested enum implementing TFieldIdEnum with one constant per field. Each constant wraps the existing FIELD_DESC, so the id and name come from one place and can't drift from what the serializer writes.

fieldForId indexes values() by fieldId - 1 for ids 1 through 4 and returns null otherwise. That only holds if the descriptors' ids really are 1–4, in the same order as the enum constants. I still need to check the FIELD_DESC declarations before relying on it. The access level is the tricky field. It is probably a primitive int backed by an isset flag, so a boxed value is never null and a null check would always report it as set. So isSet delegates to isSetLastKnownAccessLevel for that field and uses a null check for the object-valued ones. In setFieldValue, a null value for the access level calls unsetLastKnownAccessLevel instead of unboxing null. The list fields need an unchecked cast, which is why the method is annotated. Both switches send the last field through default. That means an enum from some other struct would fail the cast before reaching any branch. That is acceptable only because callers are expected to pass this class's own constants.

A test should check the following. fieldForId returns the right constant for each id and null for 0 and 5. isSet on the access level is false on a fresh instance, true after setting it, and false again after setting it to null. getFieldValue and setFieldValue round-trip each field. Values set through the generic path should also survive serialization.